The UI click listeners and the list reorder callback guard their captured references with calls to a project-local `checks.Checks` helper. Kotlin's standard runtime already provides the same parameter null checks and equality test. These call sites should use the standard Kotlin runtime checks instead, with no change in behaviour. That leaves one consistent set of checks and one less project-specific dependency in the UI code.

Today `TalkLetterClickListener` switches on `index`. Each branch calls `checks.Checks.notNullParam` on `intent` (labelled "$intent") and `activity` (labelled "this$0"). It then puts a "letter" extra of "t7", "t8" or "t9", the last one on the default branch, and starts the activity. The same helper shows up in `WordListClickListener`, `LetterListClickListener` and `ReorderCallback`. `ReorderCallback` also uses `checks.Checks.equal` to pick the "list" or "listSent" preference key. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, imported at the top of each file. I'm swapping the calls one for one rather than dropping the checks. That keeps the order intact, so the null checks still run before `putExtra`, as the comment in `WordListClickListener` requires. It also keeps the same label strings, so any failure message still names the same parameter.

Edge cases: a null intent or activity should still fail before any extra is set or any activity starts. `areEqual` has to treat a null `listType` the way the old helper did. I'll check that, since I'm only assuming it does. The Kotlin stdlib must be on the classpath, and other callers of `checks.Checks` probably need the same swap. Tests should pin down that each index puts the expected "letter" value and that a null argument still throws.